The private helper in MCUViewer that orders the connectivity, control and system peripheral name lists is named perilNamesSortDESC, and its parameter and comparator arguments use the abbreviation "peril". The name is misleading because the sort is ascending, not descending. "Peril" is also an unclear short form of "peripheral". The helper, its parameter and the comparator arguments should have names that say what they do. This makes the code easier to read and keeps future maintainers from assuming a descending order. The sort's behaviour must stay exactly the same.

Right now perilNamesSortDESC runs Collections.sort on a list with an anonymous Comparator. The comparator builds a regex pattern that splits a name into a prefix and a trailing number. When both names match and their prefixes are equal, it orders them by the number, so USART2 comes before USART10. In every other case it falls back to compareToIgnoreCase. Both paths give an ascending order, and the doc comment already says "Sorts peripheral names". The "DESC" suffix therefore contradicts both the code and its own documentation. That is the main reason to rename.

I'll rename the method to sortPeripheralNames, its list parameter to peripheralNames, and the compare arguments to peripheralName1 and peripheralName2. I'll update the three call sites for connectivityNames, controlNames and systemNames. The method is private, so nothing outside the class can depend on the old name. I still want to search the project for any reflective or textual use, which is unlikely. I'm choosing not to go further, so I won't convert the comparator to a lambda or hoist the Pattern compile out of compare. Those are separate concerns. This change should be a pure rename, which keeps review easy and behaviour identical. The odd regex, including the "ZZ-_" character range and the "+{1,3}" quantifier, stays as it is.

Nothing else should change. A test should check that ordering stays the same. USART2 must still sort before USART10. Names with different prefixes must still sort alphabetically regardless of case. Names with no trailing digits must fall through to the case-insensitive comparison.